Some car back-office calls report success while carrying nothing. When the VIN lookup gets a response with no error but an empty body, or the vehicle-info conversion yields nothing, callers still get a Success wrapping null. They should get a failure instead. The mileage update should also accept a missing VIN, so callers holding an optional VIN can use it, in line with the interface.

Today getVin returns the BO error if there is one. Otherwise it wraps res.body()?.success in ResultEvent.Success, even when that is null. In the vehicle-info path, an empty body already falls through to Failure(-999). But a non-null body whose ConversionBOHelperV2 result (via toMym) is null still becomes Success(null). Consumers that treat Success as carrying a value are then open to nulls. I want a non-null success payload to be the only road to Success. Anything else becomes the generic -999 failure, the same code the neighbouring paths and SettingsCallback already use. For getVin I chain a let on the payload and then fall back to Failure(-999). In the conversion path, I let the inner let yield null so the existing elvis fallback produces -999. I prefer reusing the existing -999 path over introducing a new error code or typing the result as nullable.

Separately, updateBoMileage takes vin as String? so it matches the interface and UpdateMileageBOUseCase. I still need to check how the body uses vin further down, because a null VIN must not reach the request unchecked. Tests should pin down that an empty getVin body, and a null conversion, each yield Failure(-999) rather than Success. They should also show that an error response still maps through failureHandler unchanged.